The debug logging in the form handler that writes XML values, and in the XRS save handler, builds each message through long chains of StringBuilder appends spread over many lines. The chains add nothing beyond plain concatenation, and they make simple trace calls hard to read and review. I want each of these log calls to be a short readable expression that produces the same message text as today. Logging levels, guards and the surrounding behaviour (storing values, creating and deleting nodes, trimming CDATA) must not change.

Right now every level-5 trace in the form class, and the sqlReady and CDATA messages in the save handler, creates a StringBuilder, appends literals and values one after another, and then passes the result of toString() to Logger.log. Each of these blocks already sits inside a Logger.enable(5) check, apart from the CDATA warnings, which always log with a null second argument. So the builder saves no work when logging is off. It is only ceremony, and it turns one-line traces into two to ten lines of indented appends.

Plain string concatenation fits better than a shared helper or a format call. The compiler turns concatenation into equivalent building code, so the output and the cost stay the same. A format method would change how values are rendered and would need new placeholders, and a helper would add API for no gain. With concatenation, each message stays next to the condition that guards it, and the text reads the way it will come out in the log.

The main trap is arithmetic inside messages. In the delete-rows trace, the number of deleted nodes is numNodes - numValues. Concatenated without brackets, that would try to subtract from a String, so it has to be wrapped in parentheses. In the save handler, fieldData.length() + length needs parentheses for a quieter reason: without them the code still compiles but prints the two numbers side by side instead of their sum. The first CDATA warning uses length alone, so it needs no bracket. Null values behave the same as before. StringBuilder.append of a null reference writes "null", and so does concatenation. node.toString() is called explicitly in both forms, so a null node fails the same way either way. I keep every literal exactly as it is now, including spacing and quotes around xPath, because people may grep logs for these strings.

No other code needs to change. Logger.log keeps its one-argument and two-argument forms, and the guards, the trimming of values, the node creation and removal, and the CDATA truncation all stay as they are. The comment about the live child list after removeChild also stays. Some StringBuilder uses elsewhere in these classes may build real data rather than log text, and those should be left alone. It is worth a quick look to make sure I convert only logging.

A test should capture logger output at level 5 and drive the form handler through storing values, adding extra rows and deleting surplus ones. It should then assert that the messages match the current wording exactly. The most important check is that the "Deleting N nodes" count and the CDATA combined length show the computed numbers, not concatenated digits. A CDATA input longer than XSQLProcessorAC.MAX_CDATA should still log the warning and be truncated to the same length as before.